On a product page opened from the shopping cart, the add-to-cart button does not behave like the normal one. Tapping it should offer the product's options (the SKU dialog) the same way the regular product page does. The cart should refresh only after the add actually comes back, not the moment the button is tapped. Right now it refreshes before anything has been added.

Today ShoppingCartAddShoppingCartBtn wraps a plain Button. On click it does nothing if salePage or salePageView is missing. Otherwise it calls salePageView.showAddToCartDialog and then calls onAddShoppingCart on its listener right away. So the cart-refresh listener fires when the dialog opens, long before the user picks options or the add request returns. The page also skips the shared add-to-cart flow, which is how the regular product page offers options. I will make the wrapper hold an AddShoppingCartButton set to ShoppingCartProductBottomMode. bindSalePage will feed it the sale page id and wrapper. A ProgressDialog will show while an add runs. AddCartProgressListener and ButtonClickListener will be wired to the wrapper so the listener is told only when the add returns. That is the reason for renaming the callback to onAdded. I am choosing this over patching the old click handler because patching it would copy the option and progress logic the shared button already has. With the shared button, salePageView is no longer used inside bindSalePage, though I keep the parameter.

Every caller that implements OnAddShoppingCartListener, probably the cart product activity, has to switch to onAdded. The test should open Navigator.createCartProductRoute and wait until the button's presenter model has a salePage, so the click does not race the page load. It should then click and expect a SkuDialog as the latest dialog.